In the Koin module that registers the card session store factory, the empty parameters are taken from `x26.a`. That name is unclear and says nothing about what it holds. The module should take its empty parameters from a named, readable definitions holder, so the registration can be read and maintained without guessing.

Right now `invoke` on `ModuleDefinitions` takes `CardSessionStoreFactory.instance`, then sets `emptyParams` from `x26.a`. It then builds the factory registration from the module's root scope, `makeOptions(false, false)` and an empty list of secondary types. The `x26` name is unclear, so anyone reading the registration cannot tell where the empty parameters come from. The fix is to point `emptyParams` at `Definitions.INSTANCE` from `org.koin.core.definition` and to add that import beside `BeanDefinition` and `Options`.

I am keeping the local variable, the scope and the options call as they are, so the registration behaves the same. I still need to confirm that `Definitions.INSTANCE` has the type the rest of `invoke` expects from `emptyParams`. I also need to check for other uses of `x26` in the project. A test should resolve the card session store through Koin and confirm it still yields a factory-scoped instance.